Reading the font table of Word binary documents gets each font's charset, alternate-name index, PANOSE bytes, signature and name wrong. Every field is off by one byte, and the shortest valid entries are skipped. Font names and charsets should come out correctly so documents render with the intended fonts.

The loop reads a length byte for each entry, then reads exactly that many bytes into ffn. This means the length byte is not in the array. But the offsets behave as though it were: charset is taken from ffn[4], altIndex from ffn[5], panose from 6, signature from 16, and the name from 40. Per the FFN layout, what follows the length byte is ffid, then wWeight (2 bytes), chs, ixchSzAlt, PANOSE (10 bytes) and FONTSIGNATURE (24 bytes). So relative to the array, chs sits at 3, ixchSzAlt at 4, panose at 5, the signature at 15, and the name at 39. Every offset in the loop is one too high.

I'll shift all of them down by one and lower the skip guard from size < 40 to size < 39. That way an entry that ends right after the signature, with an empty name, is no longer dropped. I'll also add a comment describing the layout so nobody re-adds the length byte later. Changing the stream position instead would break the per-entry size bookkeeping, so fixing the indices is the better fix. When altIndex > 0, readNames at 39 should return the alternate as names[1]. A test should pin down that a known font table yields the exact names and charset bytes.